Many list-building sites call a helper with an unclear name, kotlin.collections.k_2.K, to size new ArrayLists. Readers cannot tell what it does. It should be referenced by a meaningful name that says it picks a collection's size or a default, so the code reads clearly everywhere.

Right now AchievementSyncFunction sizes its entities list with k_2.K(achievements, 10) before mapping each Achievement through AchievementEntityMapper.toEntity. The same call, with the same default of 10, shows up in ProductListViewModel, ProductFilterMapper, SessionsMapper, StateReducer, EnvironmentsViewModel, ProductUpsertReducer, InventoryRepository and several more. In context it clearly returns the iterable's size when that size is known and otherwise falls back to 10. The trouble is only the name. I want callers to use CollectionsKt.collectionSizeOrDefault, because that name states the behaviour.

This is a rename with no change in behaviour. Each call keeps the same arguments. The import in this file changes from k_2 to CollectionsKt. The n_2 import stays, since x0 still uses it. I also leave m_2.N alone elsewhere, which is a separate cleanup. Callers outside the files I've opened probably need updating too, and the helper's own declaration needs a look to make sure it is exposed under the new name. Tests should confirm that the entities list still holds one mapped entity per achievement, and that a non-collection iterable still works.